The answer-checking screen of the training flow reads badly. Its calls into the fragment, view-model, LiveData, navigation and Kotlin runtime libraries go through short names whose meaning is unclear, such as m0_2, a_2, m_2, n_2 and methods e, l and N. Nobody can tell at a glance what it reads, writes or navigates to, and it probably does not build cleanly against the published library APIs. The screen should use the libraries' public, named API throughout. Behaviour must stay exactly the same, so the answer checking keeps working while the code becomes maintainable.

Today CheckAnswerFragment gets an activity-scoped TrainingViewModel through a lazy delegate. In onCreateView it inflates FragmentCheckAnswerBinding and gives the recycler view a fixed size and a LinearLayoutManager. If the user-answers LiveData has no value, it seeds it with a one-element list holding an empty string. It then loops, appending empty strings to the answers until they are at least as many as the memorized images. After that it installs a CheckAnswerRecyclerAdapter over the answers and images. It also sets a click handler that navigates to the result screen through action_trainingRememberFragment_to_resultScreenFragment. The logic is sound. The problem is that every library call goes through an unclear alias, and that makes the file very hard to follow.

From how they are used, I can map each alias to its real name. The delegate factory is FragmentViewModelLazyKt.createViewModelLazy, and the class handle is Reflection.getOrCreateKotlinClass. The delegate type is kotlin.Lazy. The null checks are Intrinsics.checkNotNull and checkNotNullParameter. LiveData reads and writes are getValue and setValue. The list append is CollectionsKt.plus, and the empty list is CollectionsKt.emptyList. Navigation is NavHostFragment.findNavController(...).navigate, and the binding root is getRoot. I will swap each of these directly, one name for one name.

I considered going further: simplifying the seed to a plain single-element list, replacing the padding loop with one bulk fill, or moving the fragment to Kotlin. I am not doing any of that. The point is readability without behaviour drift. The loop calls setValue once per padded entry, so any observers see each step. A bulk fill would change that. So I keep the same structure and the same sequence of calls, with only the names changed.

The edge cases stay as they are, and I will keep them visible while editing. The seeding always leaves at least one answer, even when the image list is empty. Extra answers beyond the image count are kept, and only images.size() rows are shown. If the memorization images LiveData is null, checkNotNull throws, the same as before. The adapter takes the answers first and the images second, and the padding is what keeps get(position) on the answers in range. None of this should change.

The same renaming has to land elsewhere. TrainingViewModel needs to extend ViewModel and expose MutableLiveData. Otherwise setValue on getListUserAnswers() will not resolve, and the delegate's class handle must match. TrainingWordsFragment builds its delegate the same way, and the two must stay in step so they keep sharing one activity-scoped instance. TrainingNumbersFragment and the generated binding's getRoot are affected too. I still need to check that ViewModelStoreProducer, ViewModelCreationExtrasProducer and ViewModelFactoryProducer are typed as the Function0 producers that createViewModelLazy expects. The imports also need tidying, so the unclear package imports go and the kotlin.* ones come in.

A test should pin down the visible behaviour. With answers null and two images, the answers should end up as two empty strings. With one answer and three images, the answer should be padded to three. With more answers than images, the extra answers should be kept. The adapter should show as many rows as there are images, and clicking finish should navigate to the result-screen action. A second test should check that this fragment and TrainingWordsFragment get the same TrainingViewModel instance from the activity.